DownloadSpeedMeter exposes each piece of download state under two names. Misleading aliases such as startTime for downloaded bytes and dispatcher for the mutex make the code hard to follow. Callers should use only the real field names, and the alias layer should go.

DownloadSpeedMeter currently forwards a set of alias properties to its real fields. activeFiles points to activeDownloads, dispatcher to mutex, reporter to api, lastTotal to lastProgressTime, startTime to downloadedBytes, pendingBytes to bytesSinceLastCheck, and sampleIndex to progress. These names mislead: startTime holds a byte count, and lastTotal holds a batch start timestamp. I am deleting the aliases and renaming the fields whose names are unclear. lastProgressTime becomes batchStartTime, and progress becomes reportedPercent. I could keep the aliases and deprecate them, but that leaves two names for the same state, which is the problem I am trying to remove.

Removing the aliases means every caller has to change at the same time. This handler reads activeFiles.size() in its log lines and in the size-zero check that gates the retry button, so it moves to activeDownloads. Its behaviour stays the same because both names referred to the same list. FileDownloadTask and DownloadJobsTest also need updating. Other users of the old names still need a search. The existing test that checks activeDownloads is empty after a failed download should still pass once it uses the new name.